Two comments in the client map tests describe layout behaviour that no longer matches what the tests actually rely on. The helper that lays a list out claims the map screen's skeleton gives the list no room. The stories test says each story fills the strip's width. Reword both so the tests explain themselves accurately to the next reader.

The `laidOut` helper measures a RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at those bounds. Its comment justifies this by saying the map screen's skeleton layout gives the list no room. That is a claim about the screen's layout file, and I probably shouldn't lean on it. What the helper guarantees on its own terms is enough height for the rows to be created and bound. In the stories test, the comment says each story fills the strip's width, which is why it scrolls to a position. The code, though, only depends on the strip binding the stories it currently shows: it scrolls, lays out, and reads `findViewHolderForAdapterPosition`.

I am changing comments only, no behaviour. The measure specs, `scrollToPosition`, and the assertion on the set of tagged names stay as they are, so the existing assertions keep pinning down the same thing. The new wording describes just what each piece of code depends on, so it won't go stale if the item widths or the skeleton layout change.